When picking a new profile head picture fails while it is being prepared for upload, the only trace is a debug log, and the user sees nothing. The user should get a short on-screen message saying the update failed, so they know to try again.

In the picture-picked callback of TMineFragmentHT, I build a head path with `UpLoadHeadUtils.createHeadPath(mContext)`, take the first entry of `pictures`, copy the file into it and then start the upload. All of this sits in one try block. The catch only calls `YXTLog.d(TAG, e.toString())`. So when the copy throws, for example because the source is unreadable, or `pictures.get(0)` throws because the list is empty, the screen stays as it was. The user gets no sign that their new head picture was dropped.

The fix is to show a short toast in that catch with `ToastUtil.showShort(mContext, getString(R.string.update_err))`. I keep the log for debugging. I reuse the existing `update_err` string rather than add a new one. The comment above the try block also has to say that failures are now reported, not only logged. It is worth checking that this callback runs on the main thread, since the toast needs that, and that the fragment is still attached, since `getString` needs that. A test should force the file copy to throw and then assert that the error toast appears.